Several classes fetch the game screen again and again via `Env.game.getScreen(TestGameScreen.class)` and keep copies of it in extra fields, some never read. `ManChar` and `HunterChar` should stop holding it. `InterfaceManager` should use one screen reference. Restart, pause, bottle/ammo drops and ads must behave as before.

Today `ManChar` stores a cast `TestGameScreen` in a `gameScreen` field right after `super(...)`. A comment warns that `produceBottle()` must run after that assignment, which suggests the drop once depended on it. `HunterChar` does the same before `produceAmmo()`. I need to confirm that neither produce method, nor anything they call, still reads a subclass `gameScreen`. If `CharacterActor` also declares one, removing the subclass field would quietly change which field is read. Only then can I drop both the field and the ordering comment.

`InterfaceManager` already has a `gameScreen` field. Yet it also keeps a second `testGameScreen` copy and repeats the lookup in the restart listener and the pause handler. I'll route all of these through `gameScreen`. That includes the achievement check that decides whether to call `showAd()`. First I have to verify that `gameScreen` is set before any of those callbacks can fire. Tests should cover four things: restart calls `restart()` on the screen, pausing pauses `mMusic` when it is playing, an ad is shown only while the achievement is locked, and both characters still produce their drops when constructed.